In the device list screen, the field holding the sort control is named `rl_sort`, as if it were a RelativeLayout. It is actually a LinearLayout bound to the `ll_sort` view id. The mismatch misleads anyone reading or extending the sort handling, and it clashes with the prefix convention the rest of the class follows. The field name should match its type and its layout id, with no change in behaviour.

The sort button field is declared as a LinearLayout, and the initialisation code looks it up with findViewById(R.id.ll_sort). Yet the field is called `rl_sort`. Everywhere else in the class the prefix tracks the widget type: `rl_return` is a RelativeLayout, `ll_user_name` is a LinearLayout, `tv_` marks TextViews and `iv_` marks ImageViews. The `rl_` prefix here is simply wrong. It suggests a different view class than the one actually used and hides that the field maps to the `ll_sort` id. Changing the declared type to match the name would be the wrong fix. The layout id already says linear layout, and the cast to LinearLayout has to agree with whatever the XML inflates, so the name is the part to correct.

The field is used in four places, and all of them need the new name. These are the declaration, the findViewById assignment in initialisation, the shared onClickListener registration, and the showAsDropDown anchor for the sort popup, which keeps its offsets of -30 and -20 dp. The rename is private to this class, so nothing outside it should be affected. I still need to search the file for any other remaining `rl_sort` reference, for example inside the click handler's switch, which probably matches on view ids and not on the field. Behaviour stays the same, so the check is just that it compiles and the sort popup still opens anchored under the sort control.